On the BLE top screen, the battery icon updates only once after the screen opens. When the device reports later changes in battery level, the image stays stale and shows whatever the first notification said. The icon should follow every battery residual update for as long as the presenter's coroutine is running, so users always see the current charge.

Right now the presenter sets an initial battery image. It then launches a coroutine on the main loop dispatcher that runs a select with a single onReceive clause on a subscription to deps.notificationCenter.batteryResidualChannel. A select finishes as soon as one clause fires. So the first received value calls view.setBatteryImage(getBatteryImage(it)), and then the coroutine ends. The comment above it even says so. Every later battery notification is ignored.

I want a loop over the subscription rather than a one-shot select. consumeEach on the opened subscription handles each value in turn. It also cancels the subscription when the loop ends or the coroutine is cancelled, so I don't need to close it myself. A manual for-loop would iterate just as well, but consumeEach is the cleaner choice because of that cancellation handling. The select import goes away and consumeEach comes in, and I'll rewrite the comment to match. A test should send several values through the channel and check that setBatteryImage is called for each one. It should also check that cancelling the presenter's scope stops further updates.